The test driver that our Robolectric journey tests use to work the app like a person cannot yet do three things the discovery journeys need. It cannot pick one view out of several that share an id by the text each shows, as with the start page's keyword tabs or repeated labels. It cannot tap a cell of a list or grid, whose cells respond through item clicks rather than their own click handlers. And it cannot scroll the front screen to reach content further down. Without these, the start page, feed, search, category and scene journeys cannot be written as tests.

Right now Device can tap a view found by id name or text, type into an EditText and press back, then settle. Tapping by id alone is not enough when a layout repeats the same id across items: the first match wins, whichever it is. The driver also has no way to scroll. So some journeys can't reach what they need, such as the second keyword tab, or anything a list shows only after a swipe.

For the shared-id case I'll add tap(id, text). It resolves the id name through the app's resources and searches the windows from the front (last) one backwards. In each it looks for a shown TextView whose id and text both match, then climbs to the nearest clickable ancestor and performs the click, as the existing tap presumably does. Descent stops at hidden subtrees so hidden copies are not matched. If nothing matches it throws an AssertionError naming both the id and the text. For adapter cells, performClick on the cell does nothing, because the AdapterView dispatches item clicks itself. So tapItem finds the view, walks up until its parent is an AdapterView, and calls performItemClick with getPositionForView and getItemIdAtPosition. That goes through the same listener a real tap reaches. If no AdapterView is above the view it fails clearly, and this does not cover RecyclerView, which needs its own handling if a journey requires it.

swipeUp takes the front window and finds the first shown view, depth first, that canScrollVertically(1). It scrolls that view by three quarters of its height, then settles. A real fling through touch events would be heavier and fragile under Robolectric, and scrollBy is enough to make a list bind further items. If nothing can scroll, the call does nothing but settle. That is deliberate, so a swipe on a screen that is already at its end does not fail. A view that is not shown ends the search of its branch.

The discovery tests in DiscoveryTest are what exercise these. Opening search with no extras also hits SearchActivity's reading of a missing extra, which is handled there so the empty box stays empty. The tests should pin down that a keyword tab opens the expected editor page id, that grid and list items open their activities, and that the error messages name what was being looked for.